Several Compose-hosting fragments, including SettingsDetailsWarningFragment, talk to the Compose runtime through an unclear wrapper, ComposableContent. They also close every group with a generic endGroup(Boolean) call, where false means a replace group and true means a node. This is hard to read and easy to get wrong. A mismatched boolean silently corrupts the slot table. I want these fragments to use the runtime's own composable-lambda type and its dedicated end calls for replace groups and nodes, so each close visibly matches its open. Behaviour and group keys must stay exactly the same.

In its onCreateView, SettingsDetailsWarningFragment builds a ComposeView and passes a ComposableContent wrapper to setContent, with key -1743139708, tracking enabled, and the WarningContentLambdas body. The composable body that draws the warning prompt opens replace groups with startReplaceGroup in several places: the optional header, the list block keyed 361828837, the empty-versus-non-empty text gap, and the optional first button. Each of these is closed with endGroup(false). The outer node started by startReusableNode is closed with endGroup(true). Everything works, but the boolean carries the meaning of what is being closed, and the reader has to check by hand that false pairs with a replace group and true with a node.

The cause is just that the code calls a lower-level primitive rather than the paired API the runtime exposes. The runtime has endReplaceGroup to match startReplaceGroup and endNode to match a node start. It also has ComposableLambdaImpl in androidx.compose.runtime.internal, which takes the same key, the same tracked flag and the same block. Switching to these makes each open and close pair up by name. It should keep the same group structure, so the remembered slots and the reason the empty else-branches exist stay valid. The comment about null and non-null headers not misaligning slots still applies, because the empty groups keep their keys.

I could keep endGroup and add named constants for the boolean. That still lets a wrong value slip in, and it keeps the odd ComposableContent indirection alive. Using the runtime's own names is clearer. It also matches what the other fragments in the same sweep are getting: LabsDetailFragment, DeleteUserPromptFragment and DeleteVaultFragment get the same treatment. In DeleteVaultFragment the old wrapper was named ComposableBlock, not ComposableContent, so the replacement has to cover both names.

For edge cases, I need to keep every startReplaceGroup key unchanged and keep the empty groups in the null-header and null-button branches. The skipToGroupEnd path when nothing changed is untouched. The header key -1668462016 and -1668462015 pair stays as it is, and so do the button keys. I should double-check that I replace only closes that pair with startReplaceGroup or with the reusable node. If one of these is actually closing a different group kind, the new call would be wrong, so each needs a look against its opener. The ComposableLambdaImpl constructor arguments should stay in the same order the old wrapper took, and I should confirm that.

Beyond these fragments, any other caller of ComposableContent or ComposableBlock probably needs the same swap. Once nothing uses the old wrappers, they can be removed, but that is for after the sweep. The new import goes alongside the existing unnamed imports.

A test should render the warning screen in its four shapes: with and without a header, with empty and non-empty text, and with and without a button. It should then recompose between those states and assert that nothing crashes and that the spacers and button layout match the current screen. A slot-table mismatch shows up fast on recomposition, so toggling the header from null to non-null and back is the case most worth pinning.